The HTTP client built in RetrofitProvider has its read and write timeouts mixed up. Slow downloads fall under the write limit, and slow uploads fall under the read limit. Each timeout should govern the phase its name says, so that tuning one value does what people expect.

Right now `httpClient.writeTimeout` is passed `NetworkTimeouts.readTimeout`, and `httpClient.readTimeout` is passed `NetworkTimeouts.writeTimeout`. The connect timeout is set from `NetworkTimeouts.connectTimeout` and is fine. If the two configured values happen to be equal, nobody would notice the swap. Once they differ, a large request body or a slow response ends up under the wrong limit. My fix is to pair each OkHttp setter with its matching constant and leave the interceptors and SSL redirect setup as they are. I won't rename the constants or change their values, because the constants are correct and only the wiring is wrong.

Because the swap is probably hiding somewhere today, I'll check how NetworkTimeouts defines these values. If they differ, the effective timeouts will change after the fix. A test should build the client and assert that its readTimeoutMillis and writeTimeoutMillis equal NetworkTimeouts.readTimeout and writeTimeout respectively. The test should use distinct values so a future swap is caught.